In TermsWebViewClient, the overridden WebView callbacks use meaningless parameter names like i, s and s1. That makes it hard to see which argument is the error code, the description or the URL. The callbacks should read clearly, with behavior left exactly as it is.

In TermsWebViewClient, onReceivedError takes (webview, i, s, s1) and ignores everything except setting activity.loadFailed to true. shouldOverrideUrlLoading takes (webview, s). It builds a VIEW intent with the BROWSABLE category from Uri.parse(s). If no activity handles it, it logs the exception and shows a toast, but only when s is non-null and contains "mailto". A reader has to know the WebViewClient signatures to work out that s is the URL. I'm renaming the parameters to errorCode, description and failingUrl in onReceivedError, and to url in shouldOverrideUrlLoading. I'm also updating every use of s in the body.

Renaming a parameter doesn't change the override signature or what the code does. Any null check, condition or return value stays as it is. Other classes get the same kind of cleanup, such as WeiboAuthCallback2, NetDiagnostics and BannerListAdapter. Behavior-level tests don't need to change. A compile is the real check that no stale reference to s is left.